The order list never loads more than its first page: after a refresh, scrolling to the bottom asks for nothing further, so older orders can't be reached. Paging should work, and when a later page comes back empty the list should simply say it has reached its end rather than flashing the "no orders" view over orders already shown. Also, in a chat opened from the list, the user profile lookup answers every id with the last-clicked order's driver. Our own messages and other drivers then show that driver's name and avatar. Each id should get its own user, or none.

Today `onOrderInfoSuccess` in the order fragment handles page 0 by clearing `mOrderBeanList`, adding the data, and calling `mAdapter.setEnableLoadMore(false)`. Nothing later turns load-more back on in the lines I'm touching, so the adapter never fires a load-more and `loadData` never gets a non-zero state. The doc comment even records "turns load-more off" for page 0. The first change is to enable load-more once page 0 has landed, and to correct the comment.

Once paging runs, two further cases appear. The first is a later page that comes back with an empty list. The current branch sets `mLlDefault` visible whenever the data is empty, whatever the page. That would put the empty-state view over a list that still holds the earlier pages. I'll show the default view only when `page == 0`. For a later page I'll hide it, and after `loadMoreComplete()` I'll call `loadMoreEnd(false)` when the data is empty, so the footer says the list is finished and stops asking. A null data payload still goes the existing way: it shows the empty view and sets load-more off.

The second case is timing. `loadData` resets `page` to 0 for state 0 and increments it for any other state, and `onOrderInfoSuccess` decides between replace and append by reading the shared `page` field. If a load-more fires while a refresh is still in flight, `page` becomes 1 before the page-0 answer arrives. That answer would then be appended as if it were page 1, and the next request would skip ahead. Guarding inside the callback would need request tagging that the presenter probably doesn't carry. It is simpler to switch load-more off in `loadData` when state is 0, and let the page-0 success turn it back on. I'll note that in the `loadData` comment.

`getUserInfo(String userId)` ignores its argument. It sets the current user info and then returns a `UserInfo` built from `item`, the last-clicked order, for any id. I'll build our own `UserInfo` once, still pass it to `setCurrentUserInfo`, and return it when the id equals our ry_id. I'll return the order's user only when the id equals `item.getRy_id()`, and null otherwise, so the chat library stays free to resolve anyone else. The same fix is needed in the order details activity's provider, which has the identical pattern, and I'm making it there alongside. That activity's result handler also needs a null-data guard before reading `getIs_eval()`.

I still want to check where `item` is assigned and whether other screens register their own providers. Another provider registered later could shadow this one. I also need to make sure `getRy_id()` on an order is never null, since I call `userId.equals(...)` with it as the argument, which is fine, but the own-id comparison depends on the token bean being present.

Tests should cover three things for the list. It should page past the first page, sending page 1, 2 and so on. An empty later page should leave the existing rows visible with no empty view and end load-more. A refresh should start again from page 0. For the chat, the fragment's `getUserInfo` should give the driver's name for the driver's id and our nickname for our own id. It should return null for an unrelated driver's id. The details screen should behave the same way.